The Venue class is reused to hold office types, but its fields and getters still carry venue meanings. getName returns an office-type id, getAddress returns the display name and getCity returns the icon path. Callers read as wrong and are easy to misuse. The class should expose what it actually holds.

Venue stores three strings: name, address and city. The constructor's parameters are called parking, nearby and routes, and its comment maps them onto those fields. In practice the class carries office types. HomeActivity puts getName into the "id" extra and getAddress into the "name" extra. OfficeAdapter shows getAddress as the label and appends getCity to controller.Getvalue(15) to load the icon. Every reader has to translate the names in their head, which is how a wrong getter gets picked. I'll rename the fields and getters to typeId, displayName and imageUrl, and update the comment to match. The constructor's argument order stays the same, so existing calls keep their meaning.

The class name could be renamed too. That would touch more files, so for now I'll limit this to members. No getter name survives the rename, so every caller must move over. OfficeAdapter and the HomeActivity click handler are the ones I know about. I still need to search for other uses of getName, getCity and getAddress on Venue, and for any code that builds Venue, such as the JSON parsing. Because the class is Serializable, any stored or serialized instances probably deserve a look.

A test should build a Venue and check that each new getter returns the matching constructor argument in order. It should also confirm the adapter sets its label from getDisplayName and its icon path from getImageUrl.